Invoking a service method through the console command fails with a NullPointerException whenever one of the parsed argument values is null. Null arguments should be accepted and the call should go ahead, so that methods can be called with null parameters.

In two places the Activator builds a list of parameter classes by calling getClass() on every parsed value, then hands that list to findMethod along with the service class and method name. If any parsed value is null, getClass() throws before method lookup even starts, so the user gets an NPE rather than a call or a clear "no such method" result. The smallest fix is to record null as the class for a null value in both loops, leaving the non-null path unchanged.

I keep the lists the same length and order as parameterValues, because findMethod matches by position. Dropping nulls or substituting Object.class would break that. It probably also needs a look: findMethod must treat a null entry as matching any non-primitive parameter, and it must not dereference it. A null should not match a primitive. A test should invoke a method with a null object argument and check that the call succeeds.